BestBitsViewModel no longer builds against the updated customer value statement model. It still calls the conversion to best-bits data in a form the model no longer offers, and one product-type `when` is not accepted as written. It needs to compile again and behave exactly as before: same caching, same remote-config gating, same product data.

Right now the view model turns a customer value statement into best-bits data in two places. One is the unexpired cache path, which then publishes only when the remote config status is SUCCESS. The other is the fresh API result path, which caches the response first. Both call convertToData as a free function that takes the statement. The conversion is now reached from the statement itself, so I switch both call sites to call it on the value (customerValueStatement and it). Nothing else around them changes. I leave CableBillsViewModel's own convertToData(cached) call as it is, but it still needs a look to confirm which function it resolves to. That file's isPastDueDate, isNewCustomer and getMinimumPayment accessors are being moved to function calls alongside this.

The `when` over Type ids that builds terms-and-conditions ProductData has no fallback. Probably it ends up in expression position, or the compiler now insists on exhaustiveness, so I add a do-nothing else. That way unknown type ids are still skipped silently rather than by accident. A test should show that cached and fresh statements produce the same bestBitsData as before, that non-SUCCESS config leaves the live data untouched, and that an unrecognised type id adds no ProductData.